The blocked-article banner in the article detail screen is still built on the old dialog model, which is being replaced by the shared article info widget. The banner should use that widget's configuration so it renders like other article info blocks. The title should appear only while the blocked article has not yet been revealed.

Today the banner factory in ArticleDetailViewModel builds a dialog.BlockArticleDialogModel, aliased as BlockArticleBannerConfig. It passes, by position, a width of 330dp, a height of 117dp and the reveal text from type.buildBlockText. It also passes isShowBlockedArticleClicked2 and a 15f size. The widget-based ArticleInfo model takes different parameters: it has named width, height and title, and an isTitleVisible flag. The old model took a "clicked" state, whereas the new one wants visibility, which is the opposite. So I pass the negation of isShowBlockedArticleClicked2. I also drop the 15f, probably because the widget sets its own text size, though I should confirm its default. Retargeting the import alias keeps the return type and the rest of the file unchanged.

The reveal callback keeps its one-shot behaviour. It sets the flag, calls emptyRequestCallback once, and then swaps it for a no-op, so repeated taps don't re-send the request. Named arguments protect against positional mix-ups between the two models. A test should check that the title is visible before the reveal and hidden after it, and that a second tap does not call the callback again. Any layout bound to this config needs a look to confirm it now expects the widget type.